The confirm-phone game screen no longer lines up with the current game settings model. It still reads the phone block's title, description and button text through getter-style calls. It also opens the fill-phone screen through a chain of unclear one-letter transaction calls. It should read those texts through the settings model's properties and use the normal fragment transaction steps, with the same fallback texts and slide-in behaviour as today.

Today the view setup takes the game settings value, if there is one, and fills tvTitle, tvContent and tvConfirm. It reads getPhoneBlock() and then getTitle(), getDescription() or getButtonCta(). When the block or a field is null, it falls back to a built-in Vietnamese string. The sibling login and rule fragments are moving to property access: loginBlock, title, description and buttonCta on the settings data, plus renamed view-model members. So the settings model probably exposes these as Kotlin properties now, and this screen should read phoneBlock, title, description and buttonCta the same way. I keep the null-safe chains and the same fallback strings, so a missing phone block or missing field still shows the defaults. I also keep reading the value once, through let.

The navigation to GameFillPhoneFragment currently goes through fragmentManager with calls named n(), s() and i(). What those names mean is unclear, and they make the code hard to follow. I replace them with beginTransaction(), replace() and commit(). The custom animations stay as they are: game_swipe_right_in, game_swipe_left_out, and zero for both pop animations. The target container stays flPassPort. I still need to check the other callers of the phone block and whatever else changes alongside. A test should check that each text shows the configured value or its fallback, and that tapping confirm replaces flPassPort with the fill-phone fragment.